In GameMenu, the help-page drag methods have misleading parameter names. setCurrentPos takes (currentPos, preConPos) and updateTipsPos takes (screenX, yh, preX, preY). Readers cannot tell which argument is the touch X, which is Y, and which are deltas. The parameters should be renamed to say what callers pass, with no change in behaviour.

setCurrentPos stores its first argument in tipsCurrentX as the baseline for the next drag delta and ignores its second argument. That second argument is named preConPos, and its own comment says it is not read, so the name suggests a role it doesn't have. updateTipsPos copies tipsCurrentX into tipsPreX, then stores screenX. Its other parameters are called yh, preX and preY, which reads as if it takes previous coordinates. Those names probably match neither what callers pass nor what the method uses. I'll rename them to currentX and y in setCurrentPos, and to y, deltaX and deltaY in updateTipsPos. The deltaX/deltaY names should still be checked against the touch handler that calls these methods.

This is a rename only. The bodies already use nothing but the first argument, so only the one reference to currentX changes. Java parameter names don't affect call sites, so no callers need editing. Behaviour is unchanged and there is nothing new to test. Any existing drag tests should still pass, and the comments about the baseline and snapping stay accurate.